The day adapter that renders each day cell in the horizontal date strip uses local names that are hard to read: a bare `p` for the clicked position, a snake_case `one_day` for the inflated view, and abbreviated formatter names like `sdfDay`, `sdfDayForAccessibility` and `localeDay`. That breaks the project's usual Java naming style and makes the binding logic slower to follow. I want these locals renamed to clear, conventional camelCase names, with no change at all to how days are formatted, displayed, underlined or announced to screen readers.

Right now the click handler in `DayViewHolder` reads `getLayoutPosition()` into `p` and passes the day cell's tag plus that value to `selectionListener.daySelected`. `onCreateViewHolder` inflates `R.layout.one_day` into a variable also called `one_day`, replaces its layout params with a `RecyclerView.LayoutParams` of the fixed `columnWidth` and the layout's own height, and wraps it in a `DayViewHolder`. `onBindViewHolder` builds two `SimpleDateFormat` instances in the Asia/Jerusalem zone, "dd MMM" for display and "dd MMMM" for the content description. It formats the Unix-seconds value times 1000, sets the uppercased short form as text, and, when `position == selectedDay`, rebuilds that same uppercased string as an underlined `SpannableString`.

The code works. The problem is readability. `p` says nothing, and `one_day` collides visually with the layout resource name and doesn't match camelCase. `sdfDay` and `sdfDayForAccessibility` are named after the class, not the purpose. `localeDay` implies something locale-dependent, but the locale is pinned to English; what it really holds is the formatted short day. I'll use `position`, `dayView`, `dayFormat`, `spokenDayFormat` and `formattedDay`. "Spoken" ties the long format to its use as the content description better than "accessibility" appended to a type abbreviation.

I could go further and hoist the two formatters into fields, parse the timestamp once, or compute the uppercased string once instead of three times. The code invites all of that. I'm deliberately not doing it. A pure rename is trivially reviewable, and anything else changes behaviour surface. `SimpleDateFormat` isn't thread-safe, which matters only if it becomes shared state, and the existing comments about `Integer.parseInt` overflowing for values beyond int range describe behaviour I'm not touching here. Those can be separate changes.

The one thing to be careful about is that `position` in the click handler doesn't shadow or conflict with anything. It's a local inside `onClick` of the view holder, and `onBindViewHolder`'s own `position` parameter is in a different method, so that's fine. `formattedDay` must be renamed in all its uses, including the underline branch near the `selectedDay` check, or compilation breaks. All of these are method locals, so nothing outside this file should reference them. The explanatory comments mention none of the renamed locals, so they stay as they are.

For testing, behaviour should be identical. A binding test that feeds 86400 should still yield text "02 JAN" and content description "02 January". When the bound position equals `selectedDay`, the text should be a `SpannableString` carrying one `UnderlineSpan` across the whole string. A click should still report the tag and the layout position to the listener, and created views should keep width `columnWidth`. If such tests already exist, running them unchanged is the real check.